The shared base class for chat balloons that show MMS text parts is named FileTransferBalloonBase2. That name is misleading and unclear, because these balloons render MMS text parts and not just file transfers. Every subclass and listener should refer to the base by a name that says what it represents, so the code is easier to follow.

In ActionClickListener4, case 10 has a constructor that takes a FileTransferBalloonBase2<*> along with an ImageView and a TextView. The click handler casts mItem back to that type and reads mDelegate.contentId. The base class is about to be renamed MmsTextPartBalloonBase. The Java subclasses FileTransferBalloon, FileTransferBalloonHolder and ChatMessageFileItem will extend the new name. FileTransferBalloonItem4 becomes MmsPartTextIncomingItem. The listener classes LinkifyActionListener and LinkObjectsCallback also store a reference typed as the base. So this file has to change both its constructor parameter type and its cast, or it stops compiling.

I am only renaming. I am not adding a type alias or keeping the old class as a deprecated shim, because a half-renamed hierarchy would keep the confusion going. The same rename runs through ViewClickHandler, TaskRunnable and ActionRunnable18. Behaviour should not change, because the cast and the field accesses stay the same. A build check plus tapping the preview on a text-part balloon should confirm that case 10 still dispatches.